The help activities still cast every findViewById result by hand, as in (TextView) and (SubsamplingScaleImageView). With the generic findViewById these casts are redundant and the IDE flags each one. We want the casts dropped across the help screens so the view binding code is shorter and free of warnings.

In VoiceIoTHelpActivity, onCreate binds imageCode with an explicit SubsamplingScaleImageView cast and titre with a TextView cast. The sibling help activities follow the same pattern for their TextView, EditText and image fields. Because findViewById is generic, the return type is inferred from the field or local it is assigned to, so each cast adds nothing and only triggers a redundant-cast warning. I could suppress the inspection instead, but removing the casts is simpler and is the same mechanical edit in every file.

Behaviour stays the same. The same ids bind to the same fields, setImage still gets the same drawable, and titre still reads the messageVoice string, a space, the code, then "/voice". Ordering matters here, because loadPreferences still has to run before code is used. The help activities not covered here still need a look for leftover casts. A test, if any, should confirm each help screen inflates and shows its text and images unchanged.